The view-holder classes for our screens and dialogs (OutputBinding, MessageBinding, CodeEditorFragmentBinding, CreateProjectBinding and others) find their child views through a small in-house helper, ViewFinder. The Jetpack ViewBinding library already ships a lookup that does the same job. Keeping our own copy means one more piece of project code to maintain, and it leaves these classes looking different from standard ViewBinding output. I want every binding class to do its view lookups through the library instead. Which views get looked up, in what order, and how a missing view gets reported should all stay exactly as they are now.

OutputBinding finds each required view by id inside a labelled missingId block. It sets id to the resource id and calls ViewFinder.findChild(rootView, id), assigning the result straight to the concrete type: AdView, FrameLayout, LinearLayout, CommandLineEditText, TextView, AppCompatImageView, View, CustomScrollView, CustomImageView, AppCompatSpinner and RelativeLayout. If a lookup returns null, the code breaks out of the block with id still holding the missing view's id, so the failure path can report the first absent view in lookup order. The root is cast directly to ConstraintLayout rather than looked up. The need is simply to drop the private ViewFinder utility and use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this.

I am replacing it call for call and not restructuring anything. The generic signature of findChildViewById infers the return type from the assignment, just as findChild appears to, so no casts need to be added and each typed local stays as written. The null checks and the break missingId statements remain, and so do the order of the lookups and the position of the root cast between nav_bottom and scroll. The reported id therefore cannot change. I could collapse the repetitive blocks into a loop or a table, but the typed locals and the fixed order make that awkward. Keeping the familiar generated shape also makes the classes easy to compare against real ViewBinding output.

The same swap has to happen in MessageBinding, CodeEditorFragmentBinding, CreateProjectBinding and the other binding classes. In each one, the import of viewutil.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact on the classpath. I still need to check the build configuration, and also whether anything else calls ViewFinder before the helper can be deleted. One subtle point to confirm is that findChildViewById searches descendants the same way findChild did. If findChild only looked at direct children, or treated the root itself differently, lookups could start succeeding or failing in new places. Ids like nav_bottom, which may point into an included layout, deserve a quick look.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a view tree that lacks one required id, for example R.id.scroll in the output layout, and check that the failure names that id. With two ids missing, the test should check that the one earlier in lookup order is reported.